MultiMapProvider still declares its three adapter-map suppliers in terms of the old ComponentFactory and ComponentLoader wrappers around AdDelegate and NativeAdDelegate. The surrounding code has moved to the newer loader and component abstractions, so these fields and constructor parameters no longer line up with what the bindings supply. Both need to express the current loader types so the factory keeps compiling and wiring.

Right now MultiMapProvider keeps five suppliers. Three are keyed maps. adFactoriesProvider maps to ComponentFactory of AdDelegate, nativeFactoriesProvider to ComponentFactory of NativeAdDelegate, and nativeLoadersProvider to ComponentLoader of NativeAdDelegate. The other two are the session lookup and Settings2. The delegate types are being replaced: NativeAdAdapter, for example, now holds a NativeAdEngine where it used to hold a NativeAdDelegate. So the maps this factory receives should be typed by the new component types. In the new shape the two "factory" maps become ComponentLoader of AdComponent and ComponentLoader of NativeAdComponent, and the native loader map becomes LazyComponentLoader of NativeAdComponent. I keep the field names so the body and any call sites reading them by name stay stable. Only the generic arguments move, and the field declarations and constructor parameters must change together.

The session and settings suppliers are unaffected. Whatever builds this factory has to pass maps of the new types. Every consumer that pulls entries from these maps and calls delegate-specific methods will need a look, because the element types change meaning. A test should build the provider with the three new map suppliers and check that each field holds exactly the supplier passed in, with nothing crossed over.